The audio cutter tests never check what happens when the device rotates. A user who zooms the waveform and places markers, then turns the phone to landscape, could get a fresh screen or lose the zoom level and marker positions. The zoom test should also prove that a configuration change keeps the same cutter screen, keeps its zoom index, and leaves the start marker at the same time in seconds. That guards against rotation silently throwing away editing state.

Today the test helper `open(Intent)` is static. It hands the intent to `SplaceActivityTest.open` and casts the result to `AudioCutterActivity`, then polls until the waveform is loaded or a dialog other than the progress dialog appears. That gives me the activity but no controller, so I cannot drive a configuration change from a test. The zoom test clicks `ly_zoomin`, checks that `maxPosition` equals `lenByZoomLevel[0]`, and checks that the start marker still maps to the same seconds. It stops there and never touches rotation.

I will have `open` build the activity itself with `Robolectric.buildActivity(AudioCutterActivity.class, intent).setup()` and keep the `ActivityController` in an instance field, so tests can rotate afterwards. That means the helpers can no longer be static. The `Uri` overload loses `static` too, since it delegates. I still need to check whether other test classes call these static helpers, because any such callers would break. Going through `SplaceActivityTest.open` probably also exercises the picker's launch path. Building the activity directly skips that, which is a trade-off, but only a controller lets me call `configurationChange()`. I keep the same polling loop, so the loaded-or-dialog wait behaves as before.

In the zoom test, after the existing assertions, I switch qualifiers to `+land`, call `controller.configurationChange()`, and idle briefly. The test should pin down three things. First, `controller.get()` is the same instance, meaning the activity handles the change itself rather than being recreated. Second, `waveformView.zoomIndex` is still 0. Third, the start marker's seconds are unchanged within 0.05. I also assert the seconds before rotating, so a failure points clearly at either the zoom step or the rotation.